In the server-list row code, the click handler passed to each server row is called `serverSelected`. That reads like a boolean state, not an action, and it sits right next to a real boolean, `selected`. Give it a name that says what the handler does, so the row code is easy to read.

In GramServersItem I compute `enabled` from `canChange` and readiness. I then remember a `ServerClick(onSelectServer, server)` keyed on both values and pass it as `onSelect` to GramServerRow. The local holding that click object is named `serverSelected`, which sounds like a flag. Beside the boolean `selected` parameter it is easy to misread. Renaming it to `selectServer`, a verb phrase, matches `onSelectServer` and makes clear it is the action handed to `onSelect`.

This is purely a naming change. The remember keys, the `ServerClick` construction, the latency fallback to a default `ServerLatency()` and the GramServerRow arguments all keep their behaviour. The same pass is renaming vague names elsewhere, such as `onAction1` and `selectedTransportOverride`, so this fits that cleanup. Nothing new needs a test. Existing row tests should still pass unchanged, and a compile check confirms every reference to the local is updated.